The date-style settings code keeps its date pieces in eight public string fields on the settings activity called extraString1 through extraString8, plus formatters dayFormat1 through dayFormat4. From the names alone nobody can tell which one holds the separator, the weekday, the day, the month number, the month name, the year, the custom-built date or the previewed text. The comments already talk about things like customDate and dayOfWeek that match no real field. Please give these fields names that say what they hold, without changing how any date style looks or is saved.

Right now, when the date-style radio group changes, the listener writes a number to the "dateStyle" preference and, for every style other than the default, rebuilds a date string by appending activity fields into a StringBuilder. Reading the branches, extraString1 goes between the date parts, so it must be the separator. extraString2 always comes first in the weekday styles. extraString3 and extraString4 are the day and the numeric month. extraString5 replaces the month in the two month-name styles, extraString6 is the year, extraString7 receives the assembled result, and extraString8 is what the preview finally shows. I can only work this out by cross-checking each branch. The dialog listener that fills these fields confirms the meaning from the other side: it builds extraString2 from an "EEEE - " or "EEE - " pattern, the day and month from "dd"/"MM" or "d"/"M", extraString5 from "MMMM" or "MMM", and the year from "yyyy".

The problem is naming, not behaviour. The comments describe customDate and weekdayPart, and the separator listener's comment mentions dayOfWeek, but none of those exist as fields. Anyone changing a date style has to decode the numbering first. That is exactly where mistakes slip in, because style 5 puts the year first and the day last, and styles 6 and 7 swap in the month name.

I'll rename the eight strings to describe their contents: a separator, weekday text, day-of-month text, month-number text, month-name text, year text, the custom-built date, and the shown date. The four formatters get matching names for weekday, day-of-month, month-number and month-name. I'll also update the comments that mention the built date so they use the new name. I considered pulling the repeated assembly into one helper, since the separator listener has a switch that joins exactly the same parts in the same order for styles 1 to 7. But that changes structure and risks altering output, so I'm keeping this to a pure rename. Deduplication can come later, once the names make the two copies easy to compare.

The main risk is mapping a number to the wrong name, which would silently reorder a date. So for every style I have to keep the part order exactly: day, separator, month, separator, year for style 1; month first for style 2; the weekday with no separator after it for 3, 4, 6 and 7; year, month, day for 5. The stored integers (5 for yyyymmdd, 6 and 7 for the month-name styles) stay as they are, because the dateStyleLabels lookup indexes by them. The final preview still sets the shown-date field and then writes it to previewText.

The renames have to land everywhere together: the field declarations in SettingsActivity, the dialog click listener that computes the parts, the separator listener that re-joins them, and this radio listener. The SimpleDateFormat declaration line lists dayFormat1 to dayFormat4 alongside the time formats, so I need to keep the time formats intact there. Other readers of these public fields probably exist, for example wherever the chosen date is shown on the main settings screen, and they still need a look so the build doesn't break.

A test should pin down the assembled text for each style with a fixed date and separator. The expectations: style 1 gives day/month/year, style 2 month/day/year, style 5 year/month/day, styles 6 and 7 use the capitalised month name, and the weekday styles begin with the weekday text including its trailing " - ". It should also check that the preference value matches for each radio id, and that the preview shows the locale format when the style is 0.